Several tab screens, including MyFootPrintActivity, import tab-layout types from a bare `tablayout` package and, in one fragment, an unclearly named `d4.b`. We want them all to use the FlycoTabLayout library's listener and entity types directly, so the tab code shares one consistent, readable set of types.

In MyFootPrintActivity the tab entries go into an `arrayListOf<TabEntity>` holding two `RecreateBean` items built from `mTitles[0]` and `mTitles[1]`. Selection handling uses `OnTabSelectListener`. Both types come from the `tablayout` package. The other tab screens follow the same pattern: SquareFragment, AssociationDateActivity, CreateLiveActivity, HomeFragment, AssociationActivity and MessageManageActivity. GuildDataDetailFragment even implements a listener typed as `b` from `d4`. I am moving every one of these to `com.flyco.tablayout.listener.CustomTabEntity` and `com.flyco.tablayout.listener.OnTabSelectListener`. That gives the code one set of library types, where it now uses the bare package in most places and an unclear alias in one.

In this file the change is just the imports and the list's type argument. For that to compile, `RecreateBean` has to implement `CustomTabEntity`, and I still need to check that. The tab widget's `setTabData` and `setOnTabSelectListener` should also accept the Flyco types, which probably holds if the custom tab layout extends Flyco's `CommonTabLayout`. No logic changes. The test I care about is that the module builds and that picking either tab still moves the pager to that position.